The tab contents in the navigation code build their fixed-key composable lambdas from a `ComposableLambda` class in a local `lambda` package. The same class exists in several other local packages across the app, instead of the Compose runtime's own type. These lambdas should come from the real Compose runtime, so they work with Compose's grouping and recomposition and need no local copies. Every content keeps the key it has today.

Right now TabContents builds six static lambdas with `new ComposableLambda(content, key, false)`. The class it uses is from a local `lambda` package. The keys tie each lambda to its group, so changing a key would reset the state kept under it. The slot mapping is odd: library uses fourthSlot and albums uses fifthSlot, and the comment says so. I keep that mapping exactly as it is. The problem is the type. Sibling classes import their own copies from `app.lambda`, `app.composable`, `app.compose.lambdas`, `lambdas` and `composables`. Nothing ties these copies to the Compose runtime.

I'm switching to `androidx.compose.runtime.internal.ComposableLambda`. I could construct it directly, but `ComposableLambdaKt.composableLambdaInstance` is the entry point the runtime provides for static singletons. Its argument order is key, tracked flag, block, not the old content-first order. So each call needs reordering, and I must carry each key and the `false` flag over unchanged. Other classes in the app get the same treatment. CreateAlbumRoute needs a `Function2` cast where the lambda goes to NavigationRoute, and ConfirmUnpublishAction keeps `true`. Once nothing references the local `ComposableLambda` classes, they can probably be deleted, but that still needs a check. A test should confirm that each tab field returns a runtime ComposableLambda for its expected slot content, with the key unchanged.